The page-load tester's callback handlers carry an unexplained "2" suffix, for example onPageStarted2, onJsAlert2 and stopLoading2. In the method that wires up the WebView clients, the tester is referred to as "webStepExecutor". These names don't match the WebView callbacks they mirror or the class they belong to, so the code is harder to read, search and maintain. I want the handlers and helpers named after the WebView callbacks they handle, and the wiring parameter named after the tester. Test behaviour and results must not change.

WebTester attaches an anonymous WebChromeClient and an anonymous WebViewClient in attachWebViewClients. Each override forwards straight to a public method on the WebTester passed in. That parameter is called webStepExecutor, and the target methods are named after the framework callbacks plus a trailing "2": onPageStarted2, onPageFinished2, onLoadResource2, onReceivedError2, onReceivedHttpError2, onReceivedSslError2, onProgressChanged2, onJsAlert2, onJsConfirm2, onJsPrompt2, onJsBeforeUnload2 and onGeolocationPermissionsShowPrompt2. The stop helper is stopLoading2, called from failWithError, the timeout path, abortTest and the HTTP-error path. The suffix means nothing to a reader, and it breaks the simple mapping from callback name to handler name. The parameter name points at a different concept than the class it holds.

I'll drop the suffix so each handler has the exact name of the callback it serves, rename stopLoading2 to stopLoading, and rename the parameter to webTester. I'm keeping onUrlOverride and onReceivedResourceError as they are. Their names already describe what they do, and giving the resource-error handler the plain name would only add a second overload next to the int-code onReceivedError. Renaming only, and not restructuring things (for example, making WebTester itself extend the client classes), keeps the change mechanical and leaves the delegation layer where it is.

The main risk in dropping the suffix is name resolution inside the anonymous classes. Once a WebTester method shares its name with the override that calls it, an unqualified call inside the anonymous class would bind to the anonymous class's own method and recurse. Every forwarding call is qualified through the webTester parameter, so this is fine, and I'll keep it that way. The same concern applies to stopLoading. Its body posts a Runnable to webView. If that Runnable calls an unqualified stopLoading(), it would now resolve to WebTester.stopLoading and repost forever instead of stopping the WebView. I need to check that the call inside run() goes through webView explicitly.

Overloads need the same care. WebTester ends up with onReceivedError(WebView, int, String, String), which mirrors the older framework callback. The request-based variant still goes to onReceivedResourceError, so the two stay distinct in name and in signature. WebTester is a plain class, not a WebViewClient or WebChromeClient subclass, so the new names don't accidentally override anything.

These are public methods, so anything outside WebTester that calls the suffixed names would break. I expect the only callers are the forwarding overrides and the internal stopLoading2 call sites, but I still need to search the project to confirm there are no external users of the old names. Log tags and messages stay untouched, so log output doesn't change.

A test should show that behaviour is unchanged after the rename. Driving the attached clients should still cancel JS alert, confirm and prompt dialogs and return true. It should still confirm the before-unload dialog, deny geolocation with invoke(origin, false, false), and fail on any SSL error. An HTTP error on the target URL should still finish the test with code 1, and abortTest should still finish with 5. A timed-out failure should still finish with 4 and other failures with 3. One test should also confirm that stopLoading actually stops the WebView and returns, rather than reposting itself.